The "my favorite houses" screen has three problems. Confirming "确定不再收藏了吗？" can unfavor a different house than the one tapped, if the list reloads while the dialog is open. When all favorites fit on one page, the recommendation section does not appear at the end of the list, though it does when there are several pages. Finally, the small tag labels can show stale tags from an earlier item or load when the current house has fewer tags. I want each of these to behave correctly so users see accurate tags, get recommendations, and never lose the wrong favorite.

In the icon-click handler I already read the item at `pos`, but the positive-button listener ignores it and calls `favorHouseAdapter.getData().get(pos)` again when the user confirms. If a refresh or load-more replaces the adapter data while the dialog is open, that position points at another house and `changeFavorState` is sent for the wrong id, or it no longer exists and the `get(pos)` lookup fails. I will capture the bean as a final local when the icon is clicked and use its id in the confirm handler. That pins the house the user was looking at. Tracking the id through reloads would add complexity for no benefit.

The recommendation block runs when `!isHasNext()` and `getPageIndex() > 1`, or when `getTotalPage() == 0`. A result that ends on page 1 has no next page, but it fails `> 1`. So a short favorites list never disables load-more and never shows recommendations. Relaxing the bound to `>= 1` covers the single-page case and still requires that no further page exists. The empty case stays under the `getTotalPage() == 0` clause. I also need to correct the comment, which says "past page 1". I want a test for three cases: a single page with `hasNext` false, a multi-page list on its last page, and an empty result. Each should show the recommend section, and a page with `hasNext` true should not.

For the tags, the loop only touches `tag1` to `tag3` for indices that exist in `tags`, so views from an earlier fill keep their previous visibility and text. I will hide all three before the loop, and the loop probably makes the filled ones visible again, though I still need to confirm that it sets visibility and doesn't only set text. The case to check is a second fill with fewer tags than the first, including zero tags, where no old labels should remain.